When submitting a new sell listing fails, whether from a server error or from a timeout or connection problem, the screen gives no feedback at all. The user is left unsure whether the listing was saved. A failure should show an error or timeout message instead.

The response handler for the add-sell request overrides two onFailure variants today. The one with a JSONArray error body and the one with a raw response string plus throwable both only call super. There is no override for the JSONObject error-body variant. Because of this, every failure path is silent. The shared helpers BaseActivity.showErrorDialog and showTimeoutDialog already exist and take a context, so I'll call them with mContext rather than build dialogs here.

When the server returns a parsable JSON body, object or array, I'll treat the failure as a server error and show the error dialog. For the string/throwable variant, I'll show the timeout dialog. That variant most likely fires on network or timeout failures, though it can also fire on non-JSON error bodies, so the mapping is approximate. I'll add the JSONObject override because a JSON-object error body is probably the common case, and it would otherwise stay silent. Each override still calls super first. A test should force each failure type and check which dialog appears.